SongList is hard to read in two places. The value handed to TrackInfo as a song's starting point is named as if it were a timestamp, and the resource-path title code hides its '/' separator behind the bare number 47. Both should say plainly what they mean, with behaviour unchanged.

In the add path, once a clip passes the length check, randomOffset(duration) gives a random start position inside the track. That value is stored in a local called randomTimestamp and passed to TrackInfo. It is an offset into the clip, not a point in time, and lastModified is the actual timestamp next to it. I am renaming the local to startOffset so the two are not confused. The TrackInfo constructor and the surrounding comments about the swapped title and path fields stay as they are.

In the title resolution, paths under "/sounds/" call lastIndexOf(47). The comment explains that resource paths always use '/', so I am writing the char literal '/'. It is the same code point, and lastIndexOf with a char widens to the same int overload, so behaviour cannot change. Other paths still use fileSeparator.

A quick check should confirm two things: a "/sounds/x.mid" path still resolves to "x.mid", and songs added still keep their random start offset.